On the release-to-creative-square screen, tapping the picture misbehaves in two ways. When the screen is opened without a picture, the tap crashes. When the picture extra holds several URLs joined with "|", as the new-horizon report passes them, the viewer opens one broken entry instead of showing each picture. The tap should show every joined picture separately and do nothing when there is no picture.

Right now the click listener on binding.ivPicture builds the viewer list as arrayListOf(picture!!). A null extra throws at that `!!`. A "|"-joined value reaches ImageViewer as one bogus URL, so there is a single entry that cannot load. The existing comment already admits both assumptions. The fix is to split picture on "|" and drop blank pieces, which also covers an empty extra and trailing separators. If nothing is left, I return early from the debounce listener so no viewer opens. Otherwise I hand the list to ImageViewer.load. The alternative is to keep a single entry and only guard against null. That would stop the crash but still leave multi-picture reports broken, and the report passes joined URLs, so splitting is the right contract. I keep the rest of the chain (the Glide loader, selection(0), setModelType(17)) as it is.

The test should create two creations, then join their result_img_url values from the plaza with "|". With no picture extra, tapping iv_picture must leave ReleaseCreativeSquareActivity on top. With the joined extra, the tap must open ImageViewerActivity, and tvIndicator must read "1/2". That pins down both that the value is split into two entries and that the selection starts at the first one.